Several classes print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of calling printStackTrace on the exception itself. That class belongs to the build tooling, not to anything our source should depend on, so these files are tied to an internal helper that may not be on the compile classpath. We want every catch block and error callback in these files to log the exception directly, with the import dropped. Logging behaviour should stay the same: the same exceptions get printed in the same places. The source should then read and compile as ordinary Java.

Across this class, catch blocks hand the exception to ThrowableExtension.printStackTrace. That happens when a ClassNotFoundException comes from Class.forName while building an intent, in the series of try blocks that parse if_v, following_num, follower_num and cook_num into the user object, in the subscriber error path before onError, around the Long.parseLong of the start and end times, around the tab index parse, and around updateDBFromVersion8. In each case the helper only prints the trace and the code carries on. Control flow does not depend on it.

The problem is the dependency. ThrowableExtension sits under com.google.devtools.build.android.desugar.runtime, a package that supports the build's desugaring step. Application code should not import it. Calling it from source means we depend on that runtime class being resolvable at compile time, and the call hides the plain intent. Throwable.printStackTrace() is the direct equivalent. I could route everything through Log.e or a shared logging helper instead. That changes where output goes and widens the scope, so I am keeping the like-for-like replacement and dropping the unused import.

Edge cases are few. Every replacement is a call on the caught variable (e, ex, e1), and in these catch blocks the variable is a freshly caught, non-null exception. The same pattern appears in the banner manager, the food street fragment lambda, BannerView's Action1, TimerService's reflection calls and the ADX service's Volley error listener. The Volley listener is the one spot that needs care. Its comment says the error is printed before the null check so that a failure with no network response still gets logged. Switching to volleyError.printStackTrace() would throw a NullPointerException if volleyError were ever null, whereas the later call sits inside the null guard. That null case in the listener probably deserves its own look. Other files in the project probably use the helper too, and a search for the import should catch them all.

For verification, the main check is that the project compiles with no remaining references to the desugar runtime package. Behaviour tests can pin down that the Class.forName failure path still starts the activity without a target class. They can also check that a non-numeric tab index still yields position 0, that bad follower or cook counts leave the user object otherwise populated, and that the subscriber still receives onError when a nested response field is missing.